The settings screens still get their edge-to-edge list padding from the old helper in the sharepoint package, which the mail app's settings UI should not depend on. Mail and legal settings should use the app's own edge-to-edge utility so the old dependency can go, with no visible change in padding or scrolling.

Right now MailSettingsFragment sets clipToPadding to false on its list view and then calls EdgeToEdgeHelper.applyPaddingForEdgeToEdge(getListView(), true, true) from sharepoint. LegalSettingsFragment does the same in onViewCreatedCompat. The behaviour is fine. The problem is where the helper lives. I'm moving both call sites to the Kotlin extension in app.extensions. From Java it shows up as the static EdgeToEdgeExtKt.applyPaddingForEdgeToEdge, so each call keeps the same arguments and only the import and class qualifier change. I'm not writing a local wrapper, because that would just duplicate the shared helper.

I still need to confirm that the Kotlin function has the same parameter meaning and order, and that it treats the two boolean flags as the old helper did, so insets are applied the same way. Other users of the sharepoint helper probably exist and need the same switch before it can be removed. A test should check that the list view ends up with the expected inset padding and that clipToPadding stays false.